On the moment detail screen, two things go wrong after posting a comment. The counter that refreshes is the view count, not the comment count. The comment that gets posted has every space stripped out, so multi-word comments arrive mangled. The comment count should refresh after posting, and comments should be sent exactly as typed.

In onCommentSuccess, the handler reads mViewModel.momentBean and sets tvMomentsViewNum from stats.viewCount. Posting a comment doesn't change views, so the comment counter on screen stays stale. I'll set tvCommentNum using the moment_comment_num string and NumUtils.numberFilter(detail.stats.commentCount). Whether commentCount is already incremented on the bean by this point probably depends on the view model's handling and still needs a look. The top-level versus reply branching on parentId <= 0 stays as it is.

In onClickSend, the code strips all spaces so it can reject blank input, which is reasonable. The mistake is that it then sends the stripped text instead of the original. I'll keep the blank check on the stripped copy and pass sendText to sendComment. Input made only of spaces still triggers the "请输入聊天内容" toast. Only the ASCII space is removed, so input that is only tabs or newlines still passes the check. Tests should confirm that "a b" is sent unchanged, that "   " is rejected, and that the comment-count view refreshes on success.